When a background save or read of secure data throws an unexpected runtime exception, the caller's callback is never invoked and the request just hangs. Instead, a failed save or an unreadable value should be reported through the callback's onError, so callers always get an answer.

In Marshaller, both the save path and the read path run on ThreadUtils.runOnExecutor. The save calls putSecureData(key, value) directly in the if condition. The read calls getSecureData(key, "") and reports an empty result through onError. If either helper throws a RuntimeException, for example from storage that can't be read or written, the Runnable dies. Neither onBackgroundTasksComplete nor onError ever fires, so the caller waits forever. The exception probably surfaces only in the executor's logs.

I'll wrap each call in a try/catch for RuntimeException and map the failure onto the existing outcomes. A throwing save counts as saved = false, which gives "Failed to save data". A throwing read falls back to "", which gives "Retrieved value is null". That reuses the branches callers already handle instead of adding a new error path. I'll update the comment to say unreadable data now joins the empty and missing cases. I'm not catching checked exceptions or Errors. Tests should stub each helper to throw and assert that onError is called exactly once with those messages.